The news timeline item binding in NewsViewHolder is hard to read because several locals carry opaque names. One is `z10`, the flag that decides whether the page name is credited instead of the original author. Others are `l10` and `H`, which hold the publish date and its formatted text. I want these renamed to say what they hold, so the author-credit and date logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

When there is an original author, the bind code computes `z10` as true if `news` is non-null and `news.publishAsAuthor` is false. It uses that flag twice to pick between `news.senderName` and `newsOriginalAuthor.getDisplayName()`: once to format the "published by" string and once to choose the clickable span text. It then reads `newsItem2.publishDate` into `l10` and formats it through `JsonMapParser.formatDate` into `H`, but only when the value is non-null. It falls back to an empty string so a recycled row never keeps a stale date, and sets the result on `dateText`. The comments already explain the intent, but the names hide it. I'll rename `z10` to `creditPage`, `l10` to `publishDate` and `H` to `formattedDate`.

This is a pure rename scoped to one method, so nothing outside this file needs to change. I'm deliberately not restructuring anything. I could, for example, pull the repeated ternary for the credited name into its own local, or collapse the null fallback. Both would be tidy, but they go beyond a readability rename and would make the change harder to verify as behaviour-neutral. A test, if one is wanted, should pin down three things. The credited name switches to `senderName` when `publishAsAuthor` is false. The original author is used when `news` is null. A null `publishDate` yields empty date text.